The reset-password click handler, like several other screens, calls null-check helpers through a `runtime.KotlinIntrinsics` class instead of the standard Kotlin stdlib intrinsics. Across files the method names are not even consistent (`throwUninitialized`, `throwUninitializedProperty`, `requireParameter`). We want every uninitialized-property and parameter check to go through the standard Kotlin intrinsics, so the code compiles against the real stdlib and behaves consistently.

Right now ResetPasswordClickListener imports `runtime.KotlinIntrinsics` and, in its default branch, calls `KotlinIntrinsics.throwUninitializedPropertyAccessException("binding")` twice when `activity.binding` is null: once before reading `inputField`, and again before re-reading the text to launch `CheckPhoneCoroutineKt.checkPhone`. The shim class is the problem. Other files call it with different method names for the same intent, and it duplicates what `kotlin.jvm.internal.Intrinsics` already provides. In this file the method name already matches the stdlib one, so only the import and the class qualifier need to change. The `throw null` after each call stays, because the compiler can't tell that the helper never returns.

I'm not writing a local helper or inlining `throw new UninitializedPropertyAccessException`. Switching to the stdlib class keeps the exception type and message format the same as real Kotlin output. The same swap has to happen in the settings, script-edit, script-list, database-factory and step-3 reset listeners, where `throwUninitialized`/`throwUninitializedProperty` become `throwUninitializedPropertyAccessException` and `requireParameter` becomes `checkNotNullParameter`. Once nothing references the shim, it can probably be deleted, but that needs a search first. A test should click the submit path with `binding` unset and assert that an `UninitializedPropertyAccessException` mentioning "binding" is thrown. A valid number should still trigger `setLoading(true)` and the coroutine launch.